The deposit activity tests expect a country-specific deposit screen, such as the Ghana or Kenya online fragment. Which screen opens depends on a stored pay-version value that the home page fetches, so the result varies with leftover state. The tests should open the country's screen reliably.

In `openDeposit`, the test registers, logs in, opens "/deposit.html" through `LinkNavigator.openWebPage`, and then builds whatever activity was started. The choice of deposit screen probably reads a stored toggle, the pay version the home page fetches. Here that value is either absent or left over from other tests, so the route is not fixed and the assertions on `GhanaDepositeFragment` or `KeOnlineDepositFragment` can fail. I'll set `PrefStore.putString("kToggleStatusKey", "0")` after login and before opening the page. That pins the "not yet fetched" state, which leads to the country's own screen. I set the value directly rather than stubbing the home page fetch, because the test only needs the routing input. It has to come after `logIn`, because login might write or clear prefs. That ordering still needs a check.

The tests should pin down that, with the toggle at "0", each country opens its own fragment. I should also check that the key name matches the one the navigator reads, since a mismatch would pass silently. In a related fix, the welcome test stops the banner's own loop so that the swipes it makes are the only paging.